The row code in the category adapter is hard to read because of unclear local names. The category id parameter is just `i`, which looks like a loop index. The alert dialog builder in the click handler is called `builble`, and the Activity cast is `contx`. The same kinds of names show up in the other adapters, dialogs and activities. We want consistent, descriptive names across these files so the code is easier to follow. Behaviour must not change.

In the category adapter's view holder, `initializeRowUIComponets` takes the category id as `i`. It writes that id into `txtId`, stores it in `Pareson.cat`, and puts it in the intent as the "CAT" extra for `Design_desply`. The failure path casts `itemView.context` to `Activity` as `contx` and builds an AlertDialog through `builble`. The cause is only naming. `i` reads like a loop counter, and `builble` and `contx` are just hard to read. I'll rename them to `id`, `builder` and `context`. The same pattern recurs in the design, download, image-slider and direct-download code, where names like `val_st`, `val_get`, `dialogue_alart` and `txtpacagedwonlimt` become `response`, `builder` and `txtDownLimit`. I'm doing all of these in one pass so the vocabulary stays consistent.

Naming the catch-block local `context` needs care. The adapter has a `context` constructor property, and the try block already declares its own local `context`. Each local is scoped to its own block, so there's no clash. The class property is simply shadowed inside the catch, which is what already happens in the try. I'm keeping `builder.create()` followed by `builder.show()` as it is. The existing comment notes that the created dialog is discarded, and tidying that is a separate change. The `as Activity` cast also stays exactly where it is.

This is a pure rename, so no behaviour should move. The "CAT" and "SUBCAT" extras and the `Pareson` assignments must carry the same values. A useful test clicks a category row and checks that the launched intent's "CAT" extra equals the row id and that `Pareson.cat` matches it. A successful build covers the remaining renames.